The view-visibility helper in the utils package is being consolidated under a single name, ViewUtils. Callers still reference the old helper name, ViewVisibilityHelper. Every call site, including the combo builder's discount-banner animation, needs to use the unified helper so the app keeps compiling and behaves the same.

In animationEndCoroutine, the discount banner llEdvDiscount is shown and its animation restarted when getEdvDiscountFlag() == true. Otherwise it is hidden. A null flag counts as false and hides the banner. Both branches call through ViewVisibilityHelper, and this change is about the helper's name, not its behaviour. I keep the showView and hide calls with the same arguments and leave the condition alone. I only swap the import and the qualifier to ViewUtils.

The rename touches many callers beyond this file. Some use member imports of hide, showView, setVisibleOrGone, collapse and showWrapContent. Others, like the order-tracking listener and the payment offers view holder, use qualified calls. All of them have to move together, or the build breaks. The test that matters is that the banner still appears with its animation when the flag is true, and stays hidden when the flag is false or null.